The search screen tests should clean up after themselves and check only what they are meant to check. The resource-sniffing test starts a local mock server and never shuts it down, leaving it running after the test ends. The tab-building test also insists that the pager is visible, although its point is the number of tabs and pages. This matters now because more search page tests are coming that reuse these helpers.

The sniff test, pageResourcesAreSortedByKindIntoTheSniffLists, builds a MockWebServer with server(...), opens the activity on it, and checks sizes in the image, video and audio lists. It never stops the server, so the server outlives the test. That will matter more once a second test class reuses SearchScreenTest.server, open, page and loadMore, and stops its own server in an @After. I can call server.shutdown() as the sniff test's last step. shutdown throws IOException, so the method needs a throws clause, and I will use throws Exception. A try/finally would also stop the server when an assertion fails. I will keep it simple for now, because the new class will use @After, and if the sniff test ever fails a leaked server is the smaller problem.

In the tab test, the assertEquals(View.VISIBLE, viewpager.getVisibility()) line checks something the test does not need to prove. The test is about switchTab running every block, and it checks that with twelve tabs and an adapter item count of twelve. I will drop the visibility assertion so the test depends on the tab and page counts alone. Those two assertions remain what the test must pin down.